The sleep record setup view model no longer lines up with the types and services it calls. Its UI state fields, the sleep assistant selection model, the manual-cache helper, the wake alarm scheduling calls and the repository's event reporting all use names it does not match. The screen's view model therefore does not build against the rest of the sleep and home features. It should follow those current names and keep its behaviour exactly as it is: loading and error handling for the assistant recommendation, the fallback selection, alarm scheduling and event reporting.

Today the view model keeps the sleep assistant recommendation in its UI state. It sets a generic `isLoading` and `errorMessage` while it fetches a default selection from `homeSleepAssistantRepository.getDefault`. It also builds a local fallback selection with fields such as `sourceType`, `algorithmVersion`, `cachedAtMillis` and `suggestedDurationSec`. It schedules wake alarms with `title` and `minutesFromNow` arguments, and it reports a start event with an `action` argument. All of these are named arguments or `copy` parameters, so every one of them has to match the declaration on the other side exactly.

The names it uses are probably stale against the current declarations. The state now describes the assistant loading flag and error as `isLoadingSleepAssistantSelection` and `sleepAssistantSelectionError`. The selection model uses `bizScene`, `strategy`, `selectedAtMillis` and `softKeepSeconds`. `withManualCache` takes `sceneCodeFallback`. The alarm manager takes `label`, and its nap call takes `napMinutes`. `reportEvent` takes `eventType`. The neighbouring home, recommend-more and sleep-assistant view models are moving to their own current names in the same way, so this file is one piece of a wider alignment, and I should check that the rest still builds.

I will rename at the call sites and not add compatibility aliases or secondary constructors in the state and model classes. Aliases would leave two names for the same field, and later code could pick either one. Keeping named arguments, rather than falling back to positional ones, matters here. Several of these parameters share types, for example `softKeepSeconds` and other Int or Long fields, and a positional call could silently swap them. So each call keeps naming its parameters, now with the right names.

Behaviour must not move. The early-return path still applies when the current selection is hard-kept manually or soft-kept for the current scene. There it clears loading, leaves the error null and reports an impression. On success the selection is applied and persisted, and an impression is reported. On failure with an existing selection, loading simply stops and no error is set. On failure without one, the fallback is applied without persisting, and only afterwards is the error set to the throwable's message or "睡眠助手推荐加载失败". That ordering is load-bearing, because the internal apply step clears the error field. I am keeping it and updating the comment to name the new field. The fallback values stay the same: source "fallback", strategy "LOCAL_EMPTY_FALLBACK", 7_200 seconds for a nap and 21_600 otherwise.

On the alarm side, the nap path only schedules when `minutes` is non-null and greater than zero. The label still defaults to "睡眠唤醒" or "小憩唤醒" when the request title is null or blank. The returned trigger time still feeds the session's hour and minute. None of that logic changes, only the argument names. I also need to check that the UI layer reads `isLoadingSleepAssistantSelection` and `sleepAssistantSelectionError` rather than the old generic fields. Otherwise the spinner or error text would stop showing even though the build succeeds.

Tests should pin down several outcomes. A failed fetch with no prior selection leaves a fallback selection with the expected strategy and keep duration per mode. It also leaves the error set to the throwable's message, or to the default text when the message is null. A failed fetch with a prior selection leaves no error. A kept selection skips the fetch and reports "impression". Starting a session reports "start" with the current selection. Starting a nap with a positive duration schedules the nap alarm with the default label when the title is blank.